The home screen's Java code is harder to read than it should be. API-level checks use bare numbers (23 in this file, 26 in the player service), the overlay-permission screen is opened with a hand-typed action string, and the native ad type is spelled out with its full package name in several places even though the short name is already used nearby. I'd like these written in the platform's own named terms and the shorter type name, so reviewers can see the intent at a glance. Nothing about how the app behaves should change.

Today `HomeFragment` gates two things on `Build.VERSION.SDK_INT >= 23`. In the video-click path it checks storage permissions and then `Settings.canDrawOverlays`. In the downloads-tab path it checks storage permissions and falls back to the home tab. When overlays are not allowed, it builds an `Intent` from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a `package:` URI. Separately, `mNativeAds`, the `onNativeAdLoaded` parameter and the three insertion loops over the home, trending and live lists all write `com.google.android.gms.ads.nativead.NativeAd` in full. Meanwhile the loader is built with `new NativeAd.OnNativeAdLoadedListener()` using the short name, so the simple name already resolves in this file.

None of this is a runtime bug. The problem is that 23 has to be decoded to Marshmallow, and the action string invites a typo. The fully qualified type is noise that makes the ad-merging loops look as if they involve a different class from the listener. The fix is to say the same things in the SDK's own names: `Build.VERSION_CODES.M` for 23 and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the action. `Settings` is already referenced for `canDrawOverlays`. The plain `NativeAd` replaces the qualified type. `VERSION_CODES.M` is 23 and the constant holds the same action text, so the comparisons and the intent are unchanged.

Another route would be to pull the version check into a small helper or a local boolean. That would reshape the branching in the click handler. The goal here is readability without touching control flow, so I'll keep each condition where it is and only swap the literal for the named constant. I'd also rather not add new imports or a type alias for the ad class. The short name is already in use, so dropping the package prefix is enough.

The main edge case is name resolution. I need to confirm that the `NativeAd` import at the top of the file is the `com.google.android.gms.ads.nativead` one and not some other `NativeAd`, such as an older ads format class. If it were a different type, shortening the names would quietly change what `mNativeAds` holds and what the listener receives. Since `NativeAd.OnNativeAdLoadedListener` compiles today and hands the callback a `nativead.NativeAd`, it is very probably the right import, but I'll check it. The loops add each ad into the video data lists at computed offsets. Those lists presumably hold a mixed element type, and nothing about that changes.

The same magic-number pattern shows up in `YouTubePlayerService`. There the window type picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and `TYPE_PHONE` otherwise. I'll change that to `Build.VERSION_CODES.O` so the codebase is consistent. It is worth a quick search for other bare SDK numbers or hand-written settings actions elsewhere in the project. I'll only touch the ones that are plainly equivalent.

Since behaviour is meant to be identical, the useful checks are that the project compiles cleanly and that lint no longer flags these spots. A manual pass should confirm that on a Marshmallow-or-newer device the storage prompt still appears first. Without overlay permission, tapping a video should still open the system overlay-permission screen for this package. Native ads should still be interleaved into the home, trending and live lists as before. Any existing test that asserts the intent action should keep passing, because the string value itself does not change.